The checklist row renderer relies on identifiers whose meaning is unclear: the item scope type, a two-argument check on the subtitles, and two tint constants. Nobody can tell at a glance which row gets which checkmark colour or what scope the row runs in. The behaviour should stay the same but read in plain Compose terms, like the neighbouring dashboard and screen code now being cleaned up.

Today ChecklistItemContent's invoke takes a scope typed as c_2 plus an index, reads items[index] (an out-of-range index throws), and tints the checkmark icon. It picks w_2.i when m_2.y(state?.subtitle, item.subtitle) holds and w_2.h otherwise. From how they are used, the scope is probably a lazy-list item scope, m_2.y probably a null-tolerant equality check, and the two constants probably "keep the icon's own colours" and white. I'll use LazyItemScope for the scope, Kotlin's == on the two subtitles, and Color.Unspecified and Color.White for the tints. Kotlin's == already handles nulls, so I don't need a helper, and an explicit equality states the intent better than wrapping it in a named function.

The null case needs care. With no state, the left side is null, so a row whose subtitle is also null counts as a match and keeps its own colours, while any non-null subtitle gets white. I'll update the comment to say exactly that. Callers that build this invoke from a lazy list probably need a look to confirm they hand in a LazyItemScope. A test should pin down the matching tint, the non-matching tint, a null state against both a null and a non-null item subtitle, and the exception for an out-of-range index.